In the wish list adapter, the helpers that style each row's action button name their view holder parameter `e`. That single letter reads like an exception or event and says nothing about what it is, which makes these long, repetitive blocks harder to follow and review. I'd like the parameter in both the button-styling helper and the notify-me styling helper to have a clear, descriptive name. The button's colours, product-type tags and branch order must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Today `bindButtonStyle` takes the wish list item and a `WishListViewHolder` named `e`. It looks through the item's tags in a fixed order: single product, product with swatches, gift card, product with selection, then GWP. For each match it gives the button the accent background and white text, and sets `R.string.tag_product_type` to the matching constant. If none of those tags match, a single-variant check sends the button to `styleNotifyMeButton` when `inventory_quantity` is null or at or below `outOfStockThreshold`. Otherwise the fallback branch gives it the accent styling and a null product type. `styleNotifyMeButton` also takes a holder named `e` and applies the light background, accent text and the `NOTIFY_ME` tag. When tags are null, nothing in the function runs.

The problem is only the name. Almost every line in these blocks starts with `e.itemView`, and in Kotlin or Android code a bare `e` usually means a caught exception. A reader scanning the `when` has to stop and check what `e` is. The project's own types already suggest a better name: RecyclerView holder parameters are conventionally called `holder`, and that matches `WishListViewHolder`. So I'll rename the parameter to `holder` in both functions and update every use in their bodies, including the call from the single-variant branch into `styleNotifyMeButton`.

The code invites more. The five tag branches are identical except for the constant passed to `setTag`. Each branch calls `findViewById` three times for the same button, and the fallback repeats the same styling again. Pulling the button into a local, or merging the branches, would be a real improvement, but I'm holding back on purpose. Here every token maps one to one to the old text, so a reviewer can confirm nothing else moved. Merging branches changes structure and deserves its own change, where the tag order and the single-variant check can be reviewed on their own.

Edge cases are mostly about scope. Inside these private functions the parameter is local, so renaming it cannot change what other code sees. I still need to check whether the adapter has a property or outer variable called `holder` that a body might have meant to use. The new parameter would shadow it, though I don't expect that here. Callers of `bindButtonStyle` and `styleNotifyMeButton` probably pass the holder positionally, probably from `onBindViewHolder`. If any call site uses a named argument such as `e = ...`, it will stop compiling and needs updating, so I'll search for that. The KDoc above both functions doesn't mention the parameter by name, so it stays as written.

Nothing else needs to change. There are no resource, layout or constant edits, and the colours, tag keys and branch order stay exactly as they are. The deprecated `resources.getColor` calls without a theme stay as well; replacing them would be a separate change.

For tests, existing adapter tests, if any, should pass unchanged, and the code must still compile. If I add coverage around this cleanup, it should bind items for each tag and assert the button's `tag_product_type` and text colour. It should also cover a single low-stock or null-inventory variant ending up with `NOTIFY_ME`, and check that null tags leave the button's existing tag untouched. Those checks record the current behaviour, so any later refactor of the repeated branches has something to hold it to.